The test helper that fakes a swipe starts its gesture on the board itself, where it can land on a panel button and trigger that instead of a move. Tests that play levels need a swipe that always registers as a pure directional move.

Right now Play.swipe sends a touch down at (240, 375) and a release 100 units away along the direction's camera axis, through game().scene.g. That point is roughly mid-board. Once the new tile-rule tests rewrite level 1 with small layouts and replay moves through Play.play, a gesture starting there can probably fall on, or end on, a panel button, so a tap is read instead of a swipe. The rule checks on block position and moveCount become unreliable for reasons unrelated to the rule under test.

I'll start the gesture lower, at (240, 650), and shorten it to 40 units so even an upward swipe ends at 610 and stays above the panel buttons. I still need to confirm that 40 clears the scene's swipe threshold and that the region around y=650 has no other touchable element. Direction codes 1 to 4 keep their axes. The tests pin this down: each assertEnds call requires the block to end within 0.5 units of the expected cell.